The quick trade popup misbehaves when more than one menu instance uses it. Because every instance shares one popup, dismissing it can clear the buy or sell view of whichever instance first showed it rather than the one actually showing it. That leaves stale views receiving price updates, or drops the current ones. Reopening the buy or sell panel while the popup is up can also lose the new view. Separately, switching host tabs never changes the host type, because both choices give the same value. Dismissal should clean up the right instance, and tab switching should take effect.

mPopupWindow is static, so every QuickTradeMenu shares it. Its OnDismissListener is attached only inside the null check, when the window is first built. That anonymous listener captures the instance that first created it, so when a later instance shows the popup and it is dismissed, the listener nulls buyView and sellView on the wrong object. The current instance keeps views that updatePrice can still reach after they are off screen. I will move setOnDismissListener out of the null check so it is set again on every show and bound to the instance doing the showing. Making the popup per-instance would also work, but the field's sharing looks deliberate, and rebinding the listener is the smaller change.

Rebinding brings up an ordering problem. If the popup is open when a new buy or sell view is built, a later dismiss runs the listener and can null the view that was just assigned. So before ViewManager.createView in both the buy and sell paths I will call closePopup(). Any pending dismiss then fires first and clears the old views, and only after that is the new view created. I still need to confirm that closePopup does nothing when the popup is not showing and that it dismisses synchronously. The class comment on mPopupWindow also has to change, since it describes the listener as attached once.

The host type logic assigns 0 in both branches, so notifyHostType and tabAdapter always see the same host. The else branch should assign 1. A test should show the popup from instance A, dismiss it, show it from instance B, dismiss it, and check that B's views are cleared and A's are left alone. It should also reopen the buy view while the popup is showing and check that the new view survives. Finally, it should toggle the tab and check that hostType alternates.